The curse tick procedure and the other effect procedures are cluttered with redundant numeric casts, such as (float) 0, (int) 1 and (int) (-1), on literal arguments. That makes them noisy to read and review. I'd like them written with plain literals of the right type, with behaviour left exactly as it is.

ThiefsCurseActiveTickConditionProcedure holds a player at saturation 0 and food level 1, takes one experience point, and hurts any entity for 0.1 with the relicsofthepast:curse damage type. Every argument is wrapped in an explicit cast. For the integer literals going to float or int parameters, Java's widening or exact typing already handles this, so I can drop the casts. The fractional damage is the only spot that needs care. 0.1 is a double literal, so removing the cast alone would not compile. Writing 0.1f gives the same float as (float) 0.1.

I'm applying the same cleanup in the bleeding, sculk sickness and opus light procedures. In the opus light one I'm also dropping an unused local and a pointless brace block. Values, damage types and ordering stay unchanged, including holderOrThrow throwing on a missing damage type. A test only needs to confirm the same food, saturation, XP and damage amounts as before. A successful compile covers the typing.